The helper types that MainActivity uses for the dashboard remote switches and for the settings and diagnostics text are named after the method they were split out of, not after what they do. Examples are MainActivityFetchDashboardEchoAec, MainActivityShowSettingsHueText and MainActivityShowDiagnosticsText. Those names are misleading: the remote switches now run from fernschalter(), and the text helpers only format a name or a row. I want each helper named for its job, such as remote switch, Hue target name, Govee device name or diagnostics row. Behaviour must stay exactly the same. Clear names matter so people can find and change these helpers without tracing call sites.

MainActivity's fernschalter() reads the dashboard JSON and hands each remote switch to a small callable class. A durchsage goes to one class with server and token. The keys "echo_aec", "live_modus", "restart" and "stimm_check" each go to their own class. All of these carry the prefix MainActivityFetchDashboard, which suggests they belong to a fetch routine. The code that actually calls them is fernschalter(), and its comment describes it as the Fernschalter of the dashboard answer. The name no longer matches where the helpers are used.

The same kind of mismatch appears on the settings side. hueText() and goveeStatusText() join their lists using transform objects called MainActivityShowSettingsHueText and MainActivityShowSettingsGoveeText. Each object only returns the name of a single Hue target or Govee device; their own comments say the list shows the name only. MainActivityShowSettingsHueEinrichtenOk is the callback that posts "Hue verbunden." plus the list to the hueStatus view, on the UI thread. The diagnostics dialog formats its rows with MainActivityShowDiagnosticsText, which adds a bullet to each Diagnostics.Row. In every case the name points to a method the helper came from, not to what the helper does.

I am going to rename these types and leave their behaviour alone. The remote-switch classes get the prefix MainActivityFernschalter, followed by Durchsage, EchoAec, LiveModus, Restart and StimmCheck. The Hue callback becomes MainActivityHueVerbunden. The transforms become MainActivityHueZielName, MainActivityGoveeGeraetName and MainActivityDiagnoseZeile, which describe the element they format. I considered folding these one-liners back into lambdas inside MainActivity, since they are tiny. I am not doing that because it would change structure and risk changing behaviour. The existing shape also keeps each remote switch testable on its own, and the task is only about naming.

What has to change is each declaration, which also means moving it to a file named after the new type, plus every reference. In this file that means the five calls in fernschalter(), the Hue-connected callback, the two joinToString transforms in hueText() (rooms and lamps), the Govee transform and the diagnostics transform. The constructor parameters and invoke signatures stay the same, so no call arguments change. I still need to search the whole project for the old names. That includes tests, any other activity or service that might construct these classes, and any reflection or ProGuard/R8 keep rules that name classes as strings, because a rename there would fail quietly.

There are few edge cases because this is only a rename. I just need to make sure no old name is left behind anywhere the compiler cannot see. Log tags inside the classes may be built from the class name, and if so they would change what the logs show. I need to check the Restart, LiveModus, StimmCheck and EchoAec classes, which import Log, to see how they build their tag.

Existing tests should be updated to the new names and should keep asserting the same outputs. A Hue target or Govee device should map to its name alone, and a diagnostics row should get its bullet prefix. EchoAec and LiveModus should store and act only when the value changes, and treat an unset flag as on. StimmCheck should only set the flag and never clear it. Restart should act only when NeustartPlan.benoetigt says so. A build with every old identifier gone confirms the rename is complete.